The item-selection and offline ticket-loading code is very hard to follow. It refers to WorkManager, the work-request builders, constraints, input data and the collection helpers through short, unclear class and field names such as p2.l_2, q2.j_2, request.d and builder.a. That makes it hard to check which tags, constraints, backoff and chaining the ticket fetches actually get. I want this code written against the libraries' ordinary named types and methods, matching the related files, so it can be reviewed and maintained. Filtering, scheduling and chaining must behave exactly as they do today.

This Runnable serves two sources. Source 0 opens item selection for a form field. It maps the items through ITEM_MAPPER, and for "location_candidate" fields it filters the list with a LiveDataObserver in mode 19, built from the comma-split currentLocationCandidate. The other path deletes the old workflow item values and blocks while cancelling earlier TICKET_LOAD_OFFLINE work, ignoring failures and interrupts. It then builds one fetch request per ticket id. Each request is tagged BASE, TASK_ONE and TICKET_LOAD_OFFLINE, carries id_ticket and load_ticket_options, and requires a connected network. All of this goes through names like p2.r_2.a_2, request.d.add, request.c.e, request.c.j, builder.a and workManager.b or .n, so the scheduling intent is buried.

The problem is readability, not behaviour. A reader cannot tell from request.e(2, 5L, TimeUnit.SECONDS) that it sets backoff criteria, or from workManagerCleanup.n(...) that it chains work. I am mapping each access to its named API. Tag additions become addTag. The input field becomes setInputData with a Data object, and the constraint field becomes setConstraints with a Constraints built from a Constraints.Builder with setRequiredNetworkType. Building becomes build, the manager lookup becomes WorkManager.getInstance, and the cancel call becomes cancelAllWorkByTag. The b and n calls become beginWith and enqueue. The two collection helpers become calls on CollectionUtils, with the second becoming filter. I read backoff code 2 as BackoffPolicy.LINEAR and will confirm that against the library's enum order.

I could pull the repeated "tags plus connected constraint" setup into a helper, since it appears four times. But I want this pass to be a pure rename so it stays easy to verify against current behaviour. The sibling code is being renamed the same way: FormSyncWorker.createSyncRequest, QmsDetailTask's enqueueUniqueWork with APPEND_OR_REPLACE, and WorkflowItemSubmitTask. Restructuring can come later. Some pieces I leave as they are for now, because their readable counterparts need a separate look: the q2.b_2 cast on the cancellation result with its .d.get(), CollectionUtils.a, and the trailing .d() on the enqueued chain.

The edge cases must survive the rename. load_ticket_options stays true only for the first ticket's input. The Data validation call still runs before the input is attached. An empty id list still enqueues only the earlier steps. On the non-manual path, FetchOptionsWorker with the 5-second backoff starts the chain. On the manual path, CleanTicketsOfflineDataWorker, tagged TICKET_CLEANUP, comes first and the options fetch is chained after it. The cancellation still blocks, so this must stay off the main thread, and interrupts and execution failures are still swallowed.

Other callers have to agree on types. WorkflowItemSubmitTask's constructor now takes a WorkManager, and QmsDetailTask casts its argument to WorkManager and OneTimeWorkRequest. Whatever builds and passes those objects probably needs its declared types updated too. I still need to check the remaining places that mention p2 or q2 types, and the Retrofit and OkHttp call sites updated alongside.

A test should build the requests for a list of ids and assert several things per request: the worker class, the three tags, the CONNECTED network constraint, and input data where only the first has load_ticket_options true. It should check that the options request has linear backoff at 5 seconds. For the manual flag, it should check that cleanup precedes the options fetch, which precedes the ticket fetches. It should confirm TICKET_LOAD_OFFLINE work is cancelled before anything is enqueued. Finally, a small check that the mode 19 filter keeps only the candidate values for location_candidate fields would protect the selection path.